When a template image is picked in the editor, the bounds recorded for it are wrong. The size lookup used there returns a nullable pair, and the code falls back to zero width and height. The picked image should be measured correctly so that its recorded bounds match the actual image.

In onTemplateImagesPicked, I read the picked Uri from the result's "uri" extra and then call ImageUtils.packInts(context, picked) to get a size. That returns a nullable pair, so the code falls back to 0 for any missing dimension and builds a Rect from it. The name packInts does not suggest image measuring, and the zero fallback silently hides a failed lookup. The resulting bounds feed RemovedImageData twice, so a zero-sized Rect would spread to whatever later reads those bounds.

I will switch to ImageUtils.loadFaceResultFromUri(picked). It takes the Uri alone and returns a non-null pair, so the fallbacks go away and the Rect is built straight from first and second. The name is unclear for a size lookup. I still need to check that it returns width then height, and what it does with an unreadable Uri: does it throw, or return zeros? That decides whether this path needs a guard. A test should pick an image of known dimensions and assert that the stored bounds match them.